Comments in the Secp224Field arithmetic refer to helpers by meaningless names ("vwf", "vwf.R") instead of the utilities the code actually calls. Anyone auditing the 0x1a93 correction paths cannot follow the comments to real code. The comments should name the real callees.

In add, a comment says every correction path applies 0x1a93 "through vwf". It also tells readers to keep that constant the same across add, reduce, reduceCarry, subtract and twice. In subtract, the comment says "vwf.R" applies the constant on borrow. Neither name exists here. The code right below calls Nat.sub33From(7, 0x1a93, z) after Nat224.sub reports a borrow. The helpers the code actually uses belong to Nat and Nat224. So the add comment should say Nat, and the subtract comment should name Nat.sub33From exactly.

I keep the rest of each comment as it is, because the advice to keep the constant in step across the listed methods is still useful. This is comment-only work, so behaviour does not change and no new test is needed. Existing field-arithmetic tests should still pass unchanged. Other comments that point at "vwf" probably remain in reduce, reduceCarry and twice, and those still need a look.